Each data source item view (Marketo, SalesForce, Google Ads, OData, SharePoint, JSON, Excel and others) names the same six constructor arguments differently. The same boolean is called canHaveParams, selectionMode, allowsEditing or isReadOnly, and the three callbacks get names like objectBlock, contentLoadingBlock, viewDataBlock or successBlock, closeBlock, backBlock. These names are unrelated and sometimes misleading, so it is hard to tell what each argument means. The parameters should carry one consistent, descriptive set of names across all these views. Behaviour should not change.

RVMarketoItemView has two constructors. The first passes the catalog data source, the metadata item, a boolean, an ObjectBlock and two ExecutionBlocks straight to the RVTabbedItemContentView super constructor, then adds EngineConstants.entitiesGroupId to getGroupsWithParams(). The second takes an extra contextId, ignores it, and delegates to the first. The problem is naming only. The Marketo boolean is called canHaveParams, which sounds as if it controls whether the entities group takes parameters. It does not: that registration happens unconditionally, and the comment points to groupCanHaveParams. The callbacks are called objectBlock, contentLoadingBlock and viewDataBlock, and the sibling views use different, equally vague names for the same positions.

I'll use the set isEditing, dataSourceItemSelected, changeDatasourceBlock, closeAndRefreshBlock in every subclass, and update the javadoc @param to match. The super-constructor names these should follow still need a check against the base classes. The argument order and the types stay the same, and Java call sites depend only on position and type, so callers need no change. Since nothing can behave differently, no new tests are needed; the existing build and tests passing is enough. Excel keeps its extra BaseDataSource resourceSource in third position. The unused contextId in the second constructor stays as it is.